Two problems in the watch-device manager. When a watch-face download fails, the caller's listener is never told: the error is only logged, so the UI waits forever. Separately, querying whether timed heart-rate measurement is enabled always reports "enabled", whatever the device says. Failed downloads should reach the listener, and the heart-rate status should reflect the device's real value. The shared manager instance should also be published properly across threads.

In the watch-face download flow, HttpDownloader.downloadFile returns a status. A value of -1 is turned into a thrown exception, and that exception lands in the error consumer. Right now that consumer only calls LogUtil.e. The listener passed in for syncWatchToDevice only hears about success, so a network failure leaves the caller hanging. The smallest fix is to call listener.onError(-1) in that error branch. I use -1 because it matches the downloader's failure code, and any exception in the chain ends up there too. One thing still needs a check: the thread the error consumer runs on. Listeners that touch UI probably expect the main thread.

In mCRPDeviceTimingMeasureHeartRateCallback, onTimingMeasure receives an int from the SDK, but the code passes a hard-coded true to GetHeartRateMeasureCallBack.onSuccess. I'll map it as i != 0, so zero means off. A test should feed 0 and a nonzero value and check that false and true reach the callback. Another test should make the download return -1 and assert that onError(-1) fires.

Finally, the singleton field `instance` should be volatile. The accessor probably uses double-checked locking, and without volatile that pattern can hand out a partly built object.